Several composable lambdas compute the changed flags they pass on through a helper with the unclear name f2_2.c. Others already call the Compose runtime's own flag-update function directly. The code should use that one clearly named call everywhere, so the flags logic is readable and consistent.

In TextFieldLambda.invoke the changed flags for SearchFieldWithDefaults come from f2_2.c(this.$$shift | 1). The class imports e2.f2_2 only for that call, while it already imports RecomposeScopeImplKt. Sibling lambdas such as DismissAction and ButtonAction already call RecomposeScopeImplKt.updateChangedFlags, and their comments still mention f2_2.c. I read f2_2.c as the same operation under an unclear name. I should confirm that before swapping it, because the goal is no change in behaviour. The argument stays exactly $$shift | 1. $$extraItem still goes in as the trailing defaults mask, and the existing comment stays true.

I could keep a local wrapper around the call, but going straight to the runtime function matches the files that already use it. Once the call is replaced, the e2.f2_2 import is unused and can go. The same swap applies to the other action lambdas and to the comments in ReportLambda, BottomBarLambda, DismissAction and ButtonAction. A test should pin down that the value passed to SearchFieldWithDefaults still equals the flags for $$shift | 1, for example with $$shift set to 0 and to some nonzero value.